The template argument panel constructors use terse, misleading parameter and local names. The width parameter is called "column" even though it carries a pixel width. The TemplateArg parameter is called "t", and size locals are called "s". In the program-reference panel this leads readers to think the library choice panel is placed "in the same column", when it actually shares a width. The panels should read clearly, with names that say what each value is. Behaviour must not change at all.

TemplateArgPanelProgRef's constructor takes a Frame, a TemplateArg named t and an int named column. It passes column straight to the base TemplateArgPanel constructor along with a height of 240. It also passes column into the nested TemplateArgPanelChoice for the library and the TemplateArgPanelObject for the function name. Nothing treats that int as a grid column. It is only forwarded as the panel's width, so "column" describes it wrongly. The comment about the library choice being "in the same column" repeats that mistake. The locals named s that hold size() before each resize call are also opaque, and t says nothing about its type.

I will rename column to pxlWidth, t to arg, and the Dimension locals to dim. I will reword the comment to say the library panel has the same width. I am renaming instead of adding a separate width field or changing signatures, because the values and their flow are fine; only the names mislead.

The sibling panels TemplateArgPanelObject and TemplateArgPanelString use the same column/t convention, so I am renaming them in step to keep the family consistent. Some other files nearby have similarly vague locals, and I am tidying those alongside.

Parameter names are not part of Java call compatibility, so callers need no edits. I still have to make sure every use inside each constructor is renamed, with no stray reference to the old name. The logic must stay exactly as it is:
- the "library" branch resizes to width plus 100 and height 180;
- the other branch keeps the current height;
- funcPanel is still built when libNeeded is false.

A test only needs to confirm that panels build with the same sizes as before, and that getValue still reads both sub-panels.